HTML ads do not render. When an interstitial's reply carries an HTML creative, nothing puts that markup into a web view, so the ad opens with no page in it. MRAID creatives probably have the same problem. HTML and MRAID creatives should come back ready to display. When the ad shows, its overlay should contain a web view loaded with the creative's markup against the reply's base URL. Feed banners also lack coverage. A feed banner inside a host layout should display its image, report a load to its listener, and send its impression once visible.

Today `AdRequester` hands the caller's callback straight to `CallbackHandler`. The `AdResponse` therefore reaches the ad layout with the markup in `imageUrl` and nothing in `viewOptions`. For display types 4 (HTML) and 5 (MRAID), nothing builds a web view or loads the page, so the layout has nothing to show. That is the gap.

I'll wrap the callback in a small `CreativeLoader`. For type 4 it creates an `AdWebView`, and for type 5 it creates an `MraidView`, passing whether `format` is 0 or 1. The load timing sits in a field named `skipSeconds`, which is an unclear name. Below 3, the loader calls `loadDataWithBaseURL` with the reply's `baseUrl`, the markup, "text/html" and "utf-8". It holds the reply until `onPageFinished2`, then clears the page listener so a later finish can't report a second time. From 3 on, it attaches the view and passes the reply on at once, leaving the ad layout to load the page when it shows. I could have built the web view only in the layout at show time, but then the early timings couldn't report a load only after the page is ready. Doing it at request time covers both cases.

Some replies must pass through untouched. These are anything that isn't an `AdResponse`, anything marked `failed`, anything with an empty `imageUrl` (checked with `AdEligibility.isEmpty`), and any other display type. Failures are forwarded unchanged. The test server probably needs placements "html_1" and "feed_1" returning suitable replies. I still need to confirm that the layout really loads the view for timings of 3 and up.

The HTML test loads and shows an `InterstitialAdItem` and waits for a `WebView` inside the `StatusBarOverlay` window. Through `ShadowWebView` it checks two things: the last `loadDataWithBaseURL` used the server's base URL plus "/", and the data contains the "Recipe Box" heading. Both checks hold whichever path did the loading. The feed test puts a `FeedAdView` into a `FrameLayout` with layout params that match the parent's width and wrap its content. It waits for an `ImageView` holding a `BitmapDrawable`, expects "load" as the first listener event, and, once the windows are shown, waits for "/imp/feed_1" to reach the server.